In the colour picker, tapping outside the hex field while editing it is supposed to commit the typed value and close the field. When the picker sits at the very top of the screen this works. When it sits lower down, for example below other content in a sheet, a tap outside the field can be taken as a tap inside it, and the edit stays open. A tap outside the field should commit the edit wherever the picker is placed.

The outside-tap handler, commitHexInputFromOutsideTap, checks whether hexInputBounds contains the tap offset. Those bounds come from boundsInWindow, so they are window coordinates. The offset comes from the picker's pointerInput detector, so it is in the picker's own local coordinates. The two only agree when the picker's origin is at the window origin. With any vertical shift, a tap on the preview, the shift's distance below the field, maps onto the field's window rectangle and counts as "inside". Null bounds still count as outside, and that stays.

I could convert the field's bounds to picker-local coordinates, but that means keeping the picker's layout coordinates around. It is simpler to record the picker's position in the window with onGloballyPositioned and positionInWindow, store it in state, and add it to the tap before the contains check. The pointerInput keys are isEditingHex and hexInputBounds, not the offset. The function reads pickerWindowOffset from state when a tap arrives, and since a local fun probably captures the state delegate, the value should be current. A test should put the picker under an 80 dp spacer, start editing, replace the text, and tap the picker at the field's root-bounds centre, which lands on the preview 80 dp below the field. The test then asserts that no text field remains.